Across the fragments, each API call picks its HTTP method by passing a bare integer to `setScore` on `ApiRequest`: 1 for POST, 0 for GET. Nobody can tell from reading a call site which verb is meant, and a wrong number would go unnoticed. The wanted outcome is that every call site states its HTTP method by name, with no change in behaviour.

In this fragment, both the manual registration request and the phone verification request call `setScore(1)`. The oddly named `setScore` probably ends up as the method handed to Volley. If so, 1 only works because it happens to equal Volley's `Request.Method.POST`, and 0 happens to equal `GET`. Nothing at the call site ties the number to a verb, so the intent stays hidden.

The lightest fix keeps the `ApiRequest` API as it is and swaps each literal for the matching Volley constant: `Request.Method.POST` here, and `Request.Method.GET` wherever 0 appears in the other fragments. That means importing `com.android.volley.Request`. Renaming `setScore` or adding our own enum would be clearer, but it would touch every caller and the client code, which is more churn than this cleanup needs. I still want to confirm that the value really reaches Volley unchanged, so that the constants match what 0 and 1 mean today. The other fragments, including the splash, scoreboard, QB menus and tutor screens, need the same swap. A test should check that registration still goes out as POST.